The favorite-from-context-menu screen no longer fits the shared base activity the favorites screens now use: the base's page id, toolbar setup and back-handling hook have new names or visibility. The screen should build against the base again while keeping its page id, title and back behaviour.

Right now onCreate sets pageTag, assigns pageId = 10, calls initToolbar(null) and then setTitleText("收藏内容"). It also overrides onBack as protected and forwards it to onBackPressed. The sibling screens have moved to the readable base API: pageTag, pageEnumId, setTitleText, setRightButtonText, onRightButtonClick, and a public onBack. This screen still uses pageId, which the base probably no longer declares, so I switch it to pageEnumId and keep the value 10. That is the same id FavoritesListActivity uses.

onBack has to become public, because Java does not let an override narrow the visibility of a public base method. I am dropping the explicit initToolbar(null) call, since the other screens never call it. The base most likely sets up the toolbar itself, so this screen should rely on that. I still need to check that setTitleText works when it runs straight after setContentView. A test should check that the title shows "收藏内容", that the page id reported is 10, and that the toolbar back button triggers onBackPressed.